The codec's JSON serialization contract is called Serializable2. The name says nothing about what the interface does, and it reads like a stray duplicate of java.io.Serializable. Many of these classes implement both, which makes the declarations confusing. The contract should have a descriptive name that makes clear it is about JSON encoding. Every domain, sync and search class should use that name consistently, including its javadoc references.

SearchResult implements Parcelable, Serializable2 and Serializable. Serializable2 is the codec contract behind toJson(), toJson(boolean) and fromJson(JsonObject). That sits right next to java.io.Serializable, and the numeric suffix gives no hint that one interface is about JSON and the other is Java object serialization. I'm giving the codec interface a descriptive name, JsonSerializable, and updating implementers to match. The alternative is a thin deprecated alias that extends the old interface, which lets callers move gradually. But that keeps two names for one contract alive. Since the implementers live in this codebase, a direct rename is cleaner.

In this class the import, the implements clause and the three @see tags on toJson(), toJson(boolean) and fromJson need updating. The method bodies don't change. The same edit applies to the sync classes (SyncMessage, SyncOperation, SyncData) and the domain types (PlacesSearchResult, Location, Measurement, Glass, Rating, AlcoholType). Some of these use the fully qualified name in @see and others the short name, and the stale ones need catching either way. I still need to sweep the rest of the project for remaining references: casts, instanceof checks in the codec or TypeIdRegistry, and generic bounds. The compiler will flag code references, but javadoc references only show up in doc builds. A useful check is a round trip through toJson and fromJson for SearchResult, including a null drink, which should omit "d". That shows the wire format stays identical.